The codebase has spelling mistakes in identifiers. In ChatSettingsFragment.newInstance, for example, the chat UUID parameter is spelled chatUUId instead of chatUUID. These misspellings make the code harder to read and search, and they break naming consistency. They should be fixed across the project without changing behaviour.

In ChatSettingsFragment's companion object, newInstance takes a parameter named chatUUId and writes it into the arguments Bundle under KEY_CHAT_UUID. It also stores preset and presetUUID. The odd capitalisation is only a naming slip. It clashes with presetUUID beside it and with chatUUID as spelled elsewhere. I'm renaming it to chatUUID and updating its one use in putString. The Bundle key, the defaults and the stored values stay exactly the same. The same kind of cleanup applies in other files: userUUId, oldChatUUId, includeNSWF, rawMassage, getCategoriesFromCash and others.

Because this is Kotlin, a parameter rename is not purely cosmetic. Any caller that passes chatUUId = … as a named argument will stop compiling, so I'll search for such call sites and update them. The renamed public functions elsewhere, such as requestSuggestions and getLorebookByUUID, also need every caller fixed. A Retrofit @Query parameter keeps its "include_nsfw" string, so the API it calls is unchanged. For testing, I only need to check that the fragment's arguments still hold the same values under KEY_CHAT_UUID, KEY_PRESET and KEY_PRESET_UUID.